Several room-related requests in RoomLiveManager never report back to the caller when they fail, or when the response is not a success. Callers end up waiting forever, with loaders spinning and UI stuck. Every request should always deliver a result, with null meaning failure.

Right now each request's onFailure only checks TextUtils.isEmpty(message) with an empty body and then returns. It never touches callBack, so a network error leaves the caller with no signal at all. The RoomInfoEntity request has the same gap in onData. It calls callBack.onResult(response.getData()) only when the response is non-null and the code is 200. Any other code is silently dropped. The fix is to call callBack.onResult(null) in every onFailure. For the room-info request, I also add an else branch to onData that passes null.

I'm choosing null over a separate error callback because the callback interface only exposes onResult. Changing that interface would ripple through every caller. This does mean callers probably need a look to confirm they handle null. A test should cover a failing request, and for room info a non-200 response, and check that onResult fires exactly once with null.